In the simple list cell, the gap between the icon and the title/meta text comes out wrong on high-density screens. When the padding comes from XML, it is scaled twice: at density 2, a 10px value becomes 20px. The padding should be applied exactly as given, and the default should be 10dp. That way spacing looks the same across devices and matches what layout authors specify.

In the constructor, titlePadding is read with a.getDimension on List_Cell_textPadding. getDimension already returns pixels, which is why the text sizes are applied with COMPLEX_UNIT_PX. The label's leftMargin is then set through dpToPx(titlePadding), which multiplies by density a second time. As the existing comment says, at density 2 a value of 10 becomes 20 px. Only the hardcoded default of 10 was a raw number that actually needed scaling. Every XML-supplied value is scaled twice.

I'd rather keep the value in pixels the whole way through than strip the conversion and treat the attribute as dp. So I scale the default up front (10 times the display metrics density) and assign titlePadding to leftMargin directly. Now the default and XML values both end up as pixels in the same way. The stale comment also needs updating. The int cast still truncates fractional results. A test should check that with density 2, an attribute of 10dp gives a leftMargin of 20 px, and that with no attribute the default also gives 20 px.